The PayAccountContract interfaces have parameter names and Javadoc that no longer match how they are used. Names like paymentType, payPwd, account, realName and isAlipay do not match the trade password and bank card ID that callers actually pass. That makes the contract misleading to anyone implementing or calling it. The names and comments should describe the real meaning of each argument, with no change in behaviour.

The contract declares queryPayAccount(paymentType, payPwd) and submitPayAccount(account, realName). The presenters, though, call submitPayAccount with a trade password and cardInfo.accountId, and VerifyOldPwdModel implements it as (tradePass, token2). The View side has the same problem. showStatus labels its boolean isAlipay, but it really means success. showSuccess and showVerifiedPassword take a "message" that is in fact the old or verified trade password. The names look like leftovers from an Alipay-era API. They invite callers to pass arguments in the wrong order or with the wrong meaning.

I'll rename the parameters to password and cashAccountId, and success, oldPassword and password. I'll also rewrite the Javadoc to match. I'm not adding wrapper types or reordering arguments, because positional order is what callers already rely on, and that keeps this a pure naming fix. Parameter names in Java don't affect binary or source compatibility. Implementations in other models, such as VerifyOldPwdModel, should get matching names, and the presenters' sign argument becomes tradePassword. No test is needed beyond compiling. A quick check that each implementor's argument order matches the new names would catch any real mismatch.